BitmapLoader opens an HttpURLConnection to fetch an image and never releases it once the download finishes or fails. Repeated loads can leave sockets and resources tied up. Every connection the loader opens should be released when run() ends, on success and on error alike.

Today run() declares the HttpURLConnection inside the try block, so it goes out of scope before the finally clause. The finally clause closes inputStream when it is non-null, but nothing ever calls disconnect() on the connection. A non-200 response or an exception partway through the read therefore leaves the connection for the runtime to tidy up whenever it gets to it. Closing the stream alone is probably not enough to release the connection in every case, and on a non-OK response the stream is never opened at all.

I am hoisting conn to a null-initialised local declared next to inputStream. The try block assigns it, and finally calls disconnect() after the stream-closing code, guarded by a null check. The guard covers the case where new URL or openConnection throws before conn is ever set. I am choosing finally over a disconnect at each exit because it covers the success path, the non-OK path and the exception paths in one place. A test should check that disconnect runs after a successful load, after a non-OK response, and when reading throws.